The alarm I/O model's configuration publisher has a meaningless name, CombinedPublisher2. It tells readers nothing about what the handler does and suggests an unexplained numbered variant. It should carry a descriptive name tied to alarm I/O configuration, so the code is easier to follow and maintain.

AlarmIoModel keeps a final field, handler, of type CombinedPublisher2 and builds it in the constructor by passing itself. That happens right after operandSource is set up as a ConvertingTable over the ALARM_IO_CONFIGURATIONS indexed list. The name "CombinedPublisher2" is unclear. The numeric suffix hints at a second variant but says nothing about its role. I'm renaming the class to AlarmIoConfigPublisher, because what it publishes is the alarm I/O configuration, and updating both the field type and the constructor call. The class keeps its behaviour. It's a pure rename, so the publishing logic stays as it is and I add no wrapper or alias.

The class file itself has to be renamed, along with any other references to CombinedPublisher2 across the project. Those probably include imports, other callers of the handler field, and reflection or configuration strings. I still need to search for all of them. Since behaviour is unchanged, no new test is needed. The existing tests around AlarmIoModel should compile and pass unchanged.